The unit tests no longer compile against the current service, model and adapter classes: they still call methods and a constructor form those classes probably no longer offer. The test suite should build and run again, exercising only what the classes provide today.

In this test, the instance built with 1 runs retryNotifyHitvService, addNotifyTask, getNewToken, insertNotifyTask, getNotifyTasks, queryInstalledApps and setNewToken. The comment claims an ordering, with insertNotifyTask following addNotifyTask and setNewToken following getNewToken. The token, add-task and installed-app calls probably no longer exist on HitvServiceCommService, so the file fails to compile and blocks the whole suite. Similar leftovers in the sibling tests, such as setRealPlayUri, the channel and message accessors on DetailVipInfo, desc and signatureVerified on SignOnInfo, and the older QualityListAdapter constructor, point to the same cleanup.

I keep the retry, insertNotifyTask and getNotifyTasks calls and drop the rest rather than stubbing the missing methods back in. Reviving dead API only to satisfy tests would be wrong. The comment then has to shrink, because the pairing it describes is gone. The note that the instance built with 0 runs none of the calls from retryNotifyHitvService onward still holds. The test should still pin down that split between the two instances.